Several comments in this Juego frame class describe the code wrongly. They misstate which argument of callYailPrimitive differs between checkEqual925 and checkEqual927, and they wrongly say a static method is unreachable. Readers tracing dispatch or comparisons get misled, so the comments should match what the code does.

The Javadoc on the static Lit231-versus-false comparison says it is static and never reached from apply0. In fact the Juego$frame dispatcher calls it under selector 5, so the comment should name that caller instead of calling the method unreachable. The note on checkEqual923 says checkEqual925 and checkEqual927 differ only in the literal passed last to callYailPrimitive. The last argument in these calls is the string "=", though, so the literal that varies is the third one. Saying "third" fixes this without touching the code. The same kind of stale-comment cleanup is going on in the Menu frame and form comments.

At the end of the chain, an inline comment claims its comparison is the only one whose form value is not a low-numbered literal, and it names Lit9816 and Lit9817. That uniqueness claim is hard to keep true as the chain changes, and the return line already shows both literals. So I remove the comment rather than reword it. All three edits touch comments only. No behaviour changes, and no test is needed beyond the class still building.